Across the datapack loaders, the argument passed to load and load0 is called "locale" in some classes and "file" in others, and the header comments say entries are read "for a locale". It is actually a file name. The naming and docs should say that consistently so readers aren't misled about what these loaders take.

In FirstUnitsGenerationLoader, load takes a String called locale, hands it straight to the inherited load0, and groups the results by getFractionId. The class comment also describes reading entries "for a locale". Nothing in this class treats the value as a locale. It is only passed through to load0, and EquipmentLevelsLoader already calls the same parameter fileName. So the wrong name is the whole problem, and it invites callers to pass something like "en" instead of a file name. I am renaming the parameter to fileName and changing the comment to "from a file". I am not adding a new method or changing load0's contract.

Behaviour doesn't change here. The grouping and the per-key order from load0 stay exactly as they are. The same rename has to be applied to the sibling loaders: ItemPartsLoader, ItemProgressLoader, ItemShopLoader, GendersLoader, FractionsLoader, ItemFractionLoader, ItemSpecialShopGroupLoader and AvatarLoader. While I'm in those files I can tidy a few local names. Since this is a pure rename, existing tests should pass unchanged. At most, a test should confirm that grouping by fraction id keeps load0's order.